The banner init tasks and click forwarders call the null-check helper through an unclear class name, `g0.p.c.j`, with short method names like `j.c`. Please move them to Kotlin's standard `Intrinsics` null checks so the code is readable. BannerSubscript's init task should also flip the banner's current loop field name.

Right now `BannerSubscriptInitTask.run` jumps to the current position without animation. It fetches `pageTransformer`, checks it with `j.c`, applies `transformPage` to the view of item 3, and only then sets `banner.infiniteLoop = true`, so looping starts after the initial jump. The helper class `g0.p.c.j` has an unclear name, and `j.c` says nothing about what it checks. `kotlin.jvm.internal.Intrinsics.checkNotNull` does the same non-null assertion with a readable name, and the sibling tasks and forwarders are getting the same swap.

The loop flag on `BannerSubscript` also seems to be called `isLoop` now, matching `BannerVipInitTask`. I still need to confirm that the field is really renamed in `BannerSubscript`. The ordering has to stay as it is, with the flag set last. A test should check two things: that a null `pageTransformer` still throws before the loop flag is set, and that `isLoop` is true after `run` completes.